The theme3_1 window refers to the save folder under two different misspelled names that hold the same location. The remove handlers clear a slot's files through one name and rewrite them through the other. Anyone reading the code has to check that both really point to the same folder. If one of them is later changed on its own, the clear and the rewrite would quietly act on different folders. I want one clearly named save-folder setting used everywhere in theme3_1. The files read and written must stay exactly the same, so existing save data keeps working.

Today `reference` declares two static strings, `plyas` and `palys`, and both are set to `chemain+"save/"`. In theme3_1 each remove handler first truncates `vidN.json` and `titN.json` under `reference.plyas` with a bare `FileOutputStream`. It then recreates the same files under `reference.palys` with a `PrintWriter` over a `FileWriter`, writing the next slot's title and, for slot 1, slot 2's URL. The slot 1 and slot 2 handlers also truncate `theme3/vid3_1.json` under `plyas`. The slot 1 handler's comments say the same file is read and cleared under `reference.chemain`. The header comment names `palys`, and the inline comments repeat both spellings.

The two names do not cause a runtime fault, because their values are equal. The problem is that the paired clear-then-write pattern depends on two fields staying identical, and nothing enforces that. Both are plain mutable statics. The names read like typos of each other, so a reader cannot tell whether the split is deliberate. Before I merge them, I need to confirm across the project that nothing assigns to `plyas` or `palys` after initialisation. If something did, the two values could differ, and merging them would change behaviour.

The code suggests two lighter fixes. One is to keep one of the existing spellings and delete the other. The other is to keep both as aliases of a single value. Neither removes the confusion: the surviving name is still a puzzle, and aliases preserve the double vocabulary. I plan to replace both with one field named `sauvegarde`. That matches the French comment already above the declaration, "le dossier de sauvegarde", and says what the field holds. Its initialiser stays `chemain+"save/"`, so it still depends on `chemain` being initialised first, exactly as the old fields did.

Every use in theme3_1 switches to `sauvegarde`. That covers all six remove handlers, the truncations of `theme3/vid3_1.json`, and the comments that name either old field. I deliberately keep each path suffix as it is. That includes the `theme3_1//vidN.json` forms with the doubled slash and the `theme3_1/` forms used for truncation. I also keep the split between `chemain` and the save folder for `theme3/vid3_1.json`. Tidying those would change which files are touched. This change is only meant to unify a name.

Removing the two fields from `reference` breaks compilation anywhere else that still uses them. I need a project-wide search for `plyas` and `palys` to find any other theme classes or players that need updating too. The compiler will flag any I miss, which is some comfort. Without a build, though, it is easy to overlook a file.

A test should pin down that the filesystem effects are unchanged. For a save folder under a temporary `chemain`, triggering remove on slot 1 should leave `save/theme3_1/vid1.json` holding `url3_1_2` followed by a line separator and `tit1.json` holding `nom3_1_2`. If either value is null, the matching file should be left empty. For slots 2 to 6, the title file should hold the next slot's title, wrapping to `nom3_1_1` for slot 6, and the vid file should be recreated empty. The truncation of `save/theme3/vid3_1.json` should still happen for slots 1 and 2. All of these paths should match what the old code produced.